In the call screen, the speaker button shows the same icon whether the speaker is on or off; only its background shade changes. The microphone button already switches icons with its state. The speaker should do the same, so its state is easy to read at a glance.

Right now `CallScreen` always passes "volume" to the speaker's `CallButton`. Only the background follows `state.speaker`: white at 0.32 alpha when on, `CallPalette.surface` when off. The mic button already picks between "mic" and "micOff". The icon set is moving from one square for every name to simple filled shapes with a colour each. Its convention is that a control keeps its shape across states and changes colour, and neighbouring controls differ in shape. So the speaker needs a separate off-state name. I could tint the glyph from the call screen instead, but that would bypass the icon map's colours and break the pattern the mic follows.

"volumeOff" must have an entry in `MIconPaths.all`, using the same shape as "volume" and a different colour. I still need to check that, and also what `MIcon` does with an unknown name. The `CallGlyph` doc calls these icons outlined, which is now wrong, so I'm updating it. A test should check that `speaker = true` maps to "volume" and `false` maps to "volumeOff". It should also check that both names share a path but differ in colour.